The club popup's message carousel is unreliable. At startup it is filled with recent history while the per-contact queries are still answering, so it can open empty or half-filled, and it can crash when the carousel has not been created yet. When messages arrive in a batch, only the first one is looked at. Shock, tips and show-type "2" WeChat messages end up in the shared queue and get displayed. After the popup closes, the carousel and the activity stay referenced. The carousel should show complete, correctly filtered history and live messages and release everything on dismiss.

Right now the recent-contacts callback starts one forward history query per contact, anchored on an empty message built from SInceTime. Then, straight after the loop, it calls carouselPopup.setMessages(messageQueue) and shows the carousel if no shock popup is up. The per-contact answers arrive through their own callbacks, probably later, so the queue is handed over while it is still empty or partly filled. carouselPopup is a static field set by initCarouselPopup, and nothing checks that it exists at this point. onFailed and onException are empty, so a contact whose query fails gives no signal at all.

I want the handover to happen once, after every contact has answered. I'll keep a pending count that starts at recentContacts.size(). I'll hold it in a one-element int array so the anonymous callbacks can decrement it. When the count reaches zero, and the carousel exists, and no shock popup is showing, I set the messages and show the carousel. To make failures count toward the total, onFailed and onException will call onSuccess(null). That means I must confirm the success body tolerates a null list before it walks the results, and add a null check if it doesn't. I'm choosing a counter over chaining the queries or waiting on a latch, because the callbacks are asynchronous and probably run on the main thread. Blocking there would be wrong, while a plain decrement costs nothing. If a shock popup is up at the moment the last query answers, nothing is shown. That matches the existing rule.

The live observer has two faults. First, it reads only messages.get(0), so the rest of each batch is dropped. The simplest fix is to have a batch of more than one message call onEvent again with a singleton list for each message, in order. Every message then goes through the same path without my duplicating the filtering. Second, every incoming message is added to getMessageQueue() before any filtering. I'll move the add so it runs after the checks. In the shock/strong branch, a shock attachment returns. A show-type "2" SendWeChatAttachment dismisses the carousel and returns. Anything else that is not a TipsAttachment is queued. In the normal branch, the existing early returns already exclude the unwanted types, including tips, so I add the message just before the isQueuePollEnabled check. That keeps the comment true that the first qualifying message hands over a queue which already contains it.

dismiss() currently stops observing messages and dismisses the carousel, but it leaves the static carouselPopup and currentActivity pointing at objects tied to a closed popup and its activity. I'll null both. This is also why the history-complete path needs its null guard: a late query answer can arrive after dismiss. Other places that read carouselPopup or currentActivity without a check will need a look.

Collections must be imported for singletonList. No other file needs to change as far as I can tell, though the null handling in the success callback still has to be confirmed.

Tests should pin down several things. With several contacts, the carousel receives messages only after the last query answers, and it still opens when some queries fail. Nothing is shown if a shock popup is up at that moment, or if the popup has already been dismissed. A delivered batch of mixed messages queues every eligible one, in order. Shock, tips and show-type "2" messages never reach the queue, whether or not a shock or strong popup is showing. After dismiss, carouselPopup and currentActivity are null.